The parcelable MutableState class does not build against the Compose runtime. It reaches into snapshot helpers under names the library does not expose: a raw lock field, a direct next field on records, firstReadable and writable, an IndicationFactory constant standing in for the never-equal policy, and an old error helper. It also lacks the component1/component2 destructuring that MutableState requires. I want it to compile against the public runtime, support destructuring, and behave as it does today: equal writes are ignored, toString is unchanged, and the parcel policy encoding stays compatible with the creator.

MutableStateSnapshot keeps a chain of StateRecordValue records. The constructor creates a record under the current snapshot's id. If the current snapshot is not the GlobalSnapshot, it chains a second record under id 1. setValue reads the current record and asks the policy whether the new value is equivalent. If it is, it returns with no write and no notification. Otherwise it takes the snapshot lock, gets a writable record for the current snapshot, stores the value, and calls notifyWrite after releasing the lock. writeToParcel writes the value and then an int that encodes which known policy is in use.

The trouble is the names it uses to get into the runtime. SnapshotKt.lock as a field, record.next assigned directly, SnapshotKt.firstReadable, SnapshotKt.writable, IndicationFactory.kindTwentyFive and CoroutineStateErrors.throwIllegalState do not line up with what the runtime publishes. The runtime offers getLock(), current(), overwritableRecord(), the setNext$runtime accessor, and SnapshotStateKt.neverEqualPolicy(). I will switch each call to its runtime counterpart and add the imports for Snapshot, GlobalSnapshot, SnapshotKt, StateRecord, SnapshotStateKt, Unit and Function1. The sibling ParcelableIntState needs the same treatment, and ParcelableStateCreator has to get its never-equal policy from the same place. Error reporting moves to FailureHelpers.illegalState so all three classes agree.

I considered defining a local never-equal constant so I wouldn't depend on SnapshotStateKt. I'm not doing that, because the writer compares the policy with StringUtils.areEqual, which I expect relies on equals. A private constant would not match a policy that callers built with neverEqualPolicy(). That would send a genuinely never-equal state down the illegal-state path. Using the runtime's own policy object on both the write side and the read side keeps the encoding consistent.

overwritableRecord is the right replacement for writable here. setValue already holds the record it read through current and passes it in, and the value is then overwritten in place inside the lock. That is what the overwritable variant is meant for. I'm keeping the structure as it is: the policy check happens outside the lock and notifyWrite happens after it. The constructor's extra record for snapshot id 1 still applies only outside the global snapshot, now set through setNext$runtime.

MutableState declares component1 and component2, so the class has to provide them. component1 returns getValue(). component2 returns a Function1 that calls setValue and returns Unit.INSTANCE. That means destructured setters go through the same equivalence check and notification as direct writes. An unknown policy in writeToParcel still fails with the same message and writes no policy int.

Tests should pin down several things. A parcel round trip for each supported policy, especially never-equal, should restore an equal policy. Setting an equivalent value should produce no write notification. The setter from component2 should update the value seen by getValue and through component1. toString should still read "MutableState(value=…)@" followed by the hash code. Constructing the state inside a non-global snapshot should still leave the value readable once that snapshot is applied. Finally, an unsupported policy should still fail with "Only known types of MutableState's SnapshotMutationPolicy are supported".